The dance music picker sometimes highlights the wrong song. After the song list is reloaded, the remembered selection can point past the end of the list. A selected file that is too small to be listed can also leave an index that lands on a different song. The highlight should always mark the song the user actually chose.

`loadSongs` rebuilds `songs` on every call, but the static `count` keeps growing from the previous call. So `selectedIndex = count` gives an offset that is only valid for the first load. On any later load it can exceed the new list's size. The fix here is to reset `count` to zero at the start of the method, next to the new `ArrayList`. That way positions refer to the list being built. I'll update the javadoc to match.

The second cause is ordering. The comparison with the `dance_music_selected` preference happens before the filter that keeps only songs with size over 800000 and a non-empty name. A selected but rejected file still records the current `count`, and the next kept song then takes that same index. I could move the match after the filter, but the match also calls `setLevel(1)` on `currentSong`. The smaller change is to apply the same size and name conditions inside the match. Using `TextUtils.equals` also avoids an exception when `filePath` is null.

A test should load twice and check that `selectedIndex` is correct on the second load. It should also check that a small selected file does not give its index to the next song. `selectedIndex` itself is probably not reset when nothing matches, and that still needs a look.